Several methods on Table have names that say the wrong thing. finishRound only hands out the bottom cards. getMaxCard returns a card's suit. applyPlay scores the finished round. drawArmatureItem in GameCanvas draws a seat frame. Readers get misled. Each should be named for what it does, and callers, tests and comments should stay consistent.

Today finishRound sets every seat's cardCounts to 17. The TableTest check shows that it then gives the bottom cards to activeSeat, who ends with 20, so it deals rather than finishing anything. getMaxCard returns value & 7, and BattleScreen uses that as the sheet row for suits 0..3, with 4 and 5 as special cases. applyPlay returns early when activeSeat is -1 and otherwise settles scores, multiplier effects and spring and anti-spring results. The constructor comment says only applyPlay changes scores.

These are pure renames with no change in behaviour, so I rename rather than add wrappers. Otherwise stale names would stay around. The constructor comment, the comment in BattleScreen's hand drawing, the callers in BattleScreen, and TableTest and SeatTest all need updating. drawArmatureItem in GameCanvas is renamed along with them. The existing tests already check the behaviour and only need the new names. The test method named for applyPlay probably deserves a rename too.